The product list's request types, SearchListRequest and ProductListRequest, derive from CoordinatorParams, but their overrides and the list code treat them as AnalyticsHelper. SearchListRequest should be an AnalyticsHelper directly, so the list and the default-masked copy helper work on one base type.

Today SearchListRequest extends CoordinatorParams, and its copyWith returns CoordinatorParams, yet the override is annotated as coming from app.analytics.AnalyticsHelper. AnalyticsHelper itself only implements Analytics, and its copyWithDefaults calls helper.copy with helper.gender(), source(), count(), start() and end(). Those names do not match what the request classes actually provide: the gender, orderBy, page and filter accessors plus copyWith. So the base type the list holds and the type the requests implement are two different things. I want AnalyticsHelper to declare the request members (layoutMode, colorScheme, lineCount, textStyle, contentStyle and copyWith) as abstract, and SearchListRequest to extend it, with copyWith returning AnalyticsHelper.

I could keep CoordinatorParams as its own class, but that would leave two parallel hierarchies. Instead I keep the old name as an alias so remaining callers still compile, and I switch ProductListRequest, ProductListViewModel, FilterController and FilterViewModel over to AnalyticsHelper. Java code calls getLayoutMode() and Kotlin code calls contentStyle, so the accessor names must line up across both. A test should run copyWithDefaults on a SearchListRequest. With mask 26 the result should still be a SearchListRequest, carrying the new gender and page 1 while keeping the order and both filter sets. With mask 3 it should keep gender and order and take the new page, filters and sandbox filters.